AdControlView carries small bits of redundant code. A local variable is declared and then assigned on the next line. A URL string is copied into a second variable for no reason. A temporary is filled only to be returned. The view casts a captured reference to itself back to LinearLayout inside the UI-thread runnable. None of this changes behaviour, but it makes the class harder to read. It also matches the same clutter being cleaned out of the rest of the project. The view should keep doing exactly what it does now, with tidier code.

Nothing in AdControlView misbehaves. It just carries leftover ceremony. convertToPixelFromDp declares scale and assigns it a line later. CargarImagen copies url into sUrl and only uses the copy. Connection sets connected to true and never reads that value before overwriting it, then returns it. Inside the runOnUiThread runnable, the code captures this as a final View and casts it back to LinearLayout so it can call setBackgroundDrawable and setGravity. Because the runnable is an anonymous inner class of AdControlView, which extends LinearLayout, those calls resolve to the outer instance without any of that. The Runnable interface declares only run, so there is no name clash.

I'm folding each of these into the direct form. Declaration and initialisation go together. The parameter is used in place of the copy. The boolean expression is returned directly, and the enclosing view's methods are called unqualified. I'm keeping the @SuppressWarnings("deprecation") on run, because setBackgroundDrawable is still the call being made. Swapping it for setBackground would be a behavioural and API-level question, not a cleanup. The early returns for wifi and mobile in Connection stay as they are. The final fallback still returns false when activeNetwork is null.

The same pass covers other classes: VersionChecker drops a pointless String.format, Main, Gameplay and Juego drop temporaries, Juego swaps a manual Iterator for a for-each, and Gameplay loses a redundant Desmarcar call. Here there is nothing new to test. What matters is that ad images still load, the background and gravity still get set on the view, the close button still appears for non-banner ads, and Connection gives the same results as before.